The rate-the-app prompt's buttons do not use the app's primary colour the way the buttons in its other dialogs do, so the prompt looks out of place. Its button labels should show in the primary colour for a consistent look, and a test should pin that down.

The existing test in SettingsDrawerPushTest loads the activity and checks that the rate prompt appears with the please_rate message. It then clicks the positive button and expects a market:// intent for the app's package. Nothing checks how the prompt is styled. The other dialogs in the app show their button labels in R.color.primary, and this prompt probably does not. Its dialog is likely built without the theme or tint that the others use. Where and how it is built still needs a look.

Since the only file I am changing is this test, I add one assertion to this test, placed before the click. It compares activity.getColor(R.color.primary) with the current text colour of the positive button. The check has to run after the dialog is shown, because the buttons only exist then. Checking the positive button alone is enough to show the colour is applied. I am not adding checks for the other buttons.